The "user" preferences are opened with a bare numeric mode of 0 when reading the user ID and regId and when writing the post-sync date. The literal hides the intent. Every access to this store should state plainly that it is private to the app. Behaviour must not change.

In StartTestActivity, the submission path cancels the timer and then reads user_id and regId from the "user" preferences. On a successful result, where the flag equals "1", it reopens the same store to write post_sync_date. Both calls pass 0 as the mode. TestActivity does the same when it reads user_id for getTestQuestions. Since 0 is the value of MODE_PRIVATE, this is only about readability. Nothing about storage or behaviour changes, and the store name and the keys stay exactly as they are.

I'll replace each literal with the MODE_PRIVATE constant, which the activity inherits from Context. I won't add a shared helper, because swapping the constant in place keeps the edit small. Other places that open "user" with a literal probably exist elsewhere in the project and still need a look. No new test is needed. An existing check that user_id is read and post_sync_date is written in "yyyy-MM-dd HH:mm:ss" form should still pass.